The search menu listener no longer compiles. It still calls the landscape check on the fragment as a function, but the other fragments now read landscape and tablet state as properties. The listener should match so the build succeeds and search expand/collapse behaves as it did.

SearchMenuActionListener implements MenuItem.OnActionExpandListener. On expand, it returns true straight away in landscape. Otherwise it closes the camera and collapses bounceScrollView. On collapse, it again returns true in landscape, and otherwise expands the scroll view back. Both methods call fragment.isLandscape(). Elsewhere, VehicleQuantitiesFragment, CarImage360Fragment, PriceListFragment and CarImageFragment have all switched to reading isLandscape as a property, and CarImage360Fragment and CarImageFragment read isTablet as a property too. The likeliest cause is that the helper became an extension property on Fragment, which would leave this call site broken.

The fix is to read fragment.isLandscape the same way the other fragments do. I do not want to keep a function overload next to the property, because two forms of the same check would drift apart. The landscape early-return stays the same in both methods, so the expand and collapse paths stay symmetric. I should check for any other remaining isLandscape() or isTablet() calls across the project. A test should confirm that in portrait, expand closes the camera and collapses the scroll view, and collapse expands it again. In landscape, both methods should only return true.